The Kotlin helper that stores call settings (ringtone, audio, picture) in shared preferences is written in a Java style. Statements end in stray semicolons, there is a redundant pair of parentheses around a string in a comparison, and getPic assigns decoded bitmaps to temporaries only to return them on the next line. This adds lint warnings and noise in review. I want the file to read as idiomatic Kotlin, matching the style cleanup under way in the Java helpers. Every getter and setter must behave exactly as before: same stored keys, same defaults, same return values.

Right now the companion functions in SpUtil read and write preference strings through getSpf and setSpf. getAudio parses the stored KEY_CALL_AUDIO value into a Uri. getRing falls back to the default ringtone Uri when the stored value is empty. setRing replaces an empty string with that default before storing. getPic returns either the R.drawable.et resource or a bitmap decoded from the Base64.DEFAULT string. The logic is fine. The trouble is purely stylistic: trailing semicolons that Kotlin ignores, a parenthesised `("")` in the equality check, and `val bitmap = …; return bitmap` pairs that exist for no reason.

My plan is to strip the semicolons, simplify the comparison to `uri == ""`, and return the BitmapFactory results directly. I am deliberately not restructuring anything further. I could turn getPic into an expression body, replace TextUtils.isEmpty with isNullOrEmpty, or drop the shadowing `var uri = uri` in setRing. Each of those changes either how the code reads or its null handling, and this pass should stay mechanical. The existing comments about the `!!` in getAudio's log line and about Base64 flags stay as they are, because they still describe the code accurately. The duplicate "getAudio" tag in setAudio's log message also stays; renaming it is a separate decision. The other helpers being tidied in parallel, with generic Map.Entry types and dropped extra parentheses, follow the same rule of no behaviour change.

There are no edge cases to weigh, because dropping semicolons and parentheses does not change evaluation. A quick test should still pin down that setRing("") stores the default ringtone string, that getRing returns that default when nothing is stored, and that a setPic/getPic round trip yields a bitmap while an empty preference yields the resource bitmap.